A SensorStatus that arrives while no sensor get is pending, such as an unsolicited publish or a late reply during a setting or cadence action, is still treated as the answer. It cancels the shared timeout and notifies the listener for the wrong action. Only sensor gets should consume these replies.

Right now the message handler takes any SensorStatus as soon as needGetMeshMessage is set, whatever nowAction is and whichever node sent it. The handling cancels the timeout by calling removeCallbacks on one shared runnable. The comment notes that this drops every pending post of that runnable. So a stray status that arrives during, say, a setting get or a cadence set kills that action's timeout and fires the sensor-get listener path. The fix is to accept SensorStatus only when nowAction equals SensorGetAction, compared case-insensitively as nowAction is compared elsewhere.

I am not adding a check on the source address. The doc says all three status types are accepted from any node, and I keep that behaviour. SensorSetupSettingStatus and SensorDescriptorStatus stay as they are. The method's doc comment needs updating to say the new rule. A test should send a SensorStatus while another action is pending and check two things: its timeout still fires, and the sensor listener is not called. A second test should confirm that a SensorStatus during a sensor get is still delivered.